Several Robolectric test classes carry their own identical private copies of the same two helpers. One waits up to 15 seconds for a condition while running the main looper. The other clicks a view and then idles the looper. Keeping these copies in step is error-prone, and new tests would copy them again. The tests should share one definition without any change in behaviour.

Today MainActivityTest declares a private waitUntil(what, condition) that loops until the condition holds. On each pass it fails with "timed out waiting for $what" once 15 seconds have passed, idles the main looper and sleeps 10 ms. It also declares a private View.tap() that calls performClick and then idles the main looper. AboutActivityTest, LoginJobsTest and MeTabJobsTest hold the same code, while NullifyJobsTest and DataTabJobsTest hold only waitUntil, or a near copy: DataTabJobsTest goes through its own idle(). I will move both helpers into one top-level Kotlin file in the com.lanvavik.spoon test package. Each test then imports com.lanvavik.spoon.waitUntil, and those that tap also import com.lanvavik.spoon.tap.

I prefer top-level functions to a base test class. The tests already differ in their setup, and extension functions import cleanly. In MainActivityTest the Looper import then has no other use and goes. The View import probably stays, because the test still refers to views. Other tests such as DataTabJobsTest and MeTabJobsTest still use Looper directly, so their imports stay. MeTabJobsTest keeps a comment about ButterKnife taking one click per loop turn, and that comment should be checked now that its function has moved. Behaviour must stay identical: the same timeout, the same message text and the same idle order. The existing tests passing unchanged is the check, and no new test is needed.